In the settings presenter, the local holding the predefined set-top-box name subscription is called `STBNameDisposable`. That breaks Java's lowerCamelCase convention for locals and reads like a type or a constant. Local names across the settings screens should follow a consistent convention so the code is easier to read and maintain.

In `fetchPredefinedSTBNames`, the presenter keeps the `Disposable` returned by `FetchPredefinedSTBNamesTask.start` in a local named `STBNameDisposable`. It then adds that local to `mDisposables`, which lets unsubscribe cancel a fetch still in progress. The leading capitals make it look like a class or a constant. The name is also singular, while the task fetches a list of names. I'm renaming it to `stbNamesDisposable`. This matches the lowerCamelCase naming the sibling settings classes are moving to, such as `message`, `nextFragment` and `maxDialogHeight`.

This is a rename only. The subscriber, its handlers and the `mDisposables.add` call behave exactly as before. The local is scoped to the method, so nothing outside it refers to the name. The only other edit is its single use in the `add` call. No new test is needed beyond the existing behaviour still compiling and passing: the subscription should still be added to `mDisposables` and cancelled on unsubscribe.